The chip balance and the offline check are hard to follow because the game-state fields have names that don't match what they hold. The player's chip balance lives in a field called `adLoadTime`. The flag that keeps the maintenance screen from opening when the network drops is called `isMusicOn`. On the tables screen, someone reading the buy-chips label or the onResume maintenance check would reasonably assume it is wrong. The fields should be named for what they mean, with no change in behaviour.

In this activity, the buy-chips label is set in two places: once during setup and again in onResume. Both read `gameState.adLoadTime`. If the value is below 1000000 they format it with `plainFormat`, and otherwise they use `GameConfig.formatLargeNumber`. The onResume check then opens `Maintenance` with "value" 1 when there is no network and `gameState.isMusicOn` is false. The logic itself appears correct. The problem is the names. A field holding the chip balance is called a load time, and a flag that suppresses the maintenance screen reads as a sound setting. The resume comment even says the label shows chips after a Store purchase, which contradicts the field it reads.

I'm renaming the fields at their declaration rather than just adding comments or local aliases here. Comments would leave every other screen still reading `adLoadTime`, and an alias would duplicate state. The same config object is used by the daily rewards, VIP tables and playing screens, plus probably more. So the rename has to reach all of them together. Those include the places that assign the balance from server messages in the playing screen and the VIP table join comparison. Other misnamed fields on that object, such as the unread chat counter and the single- and double-deck entry lists, get the same treatment.

The 1000000 threshold, the formatters, the negated condition and the intent extras all stay exactly as they are. The only risk is a missed reference, and the compiler will catch that. A test should pin the label text on both sides of the threshold and check that maintenance opens only when the network is down and the flag is false.